Several names in the application class are hard to read or search for. The web socket timer field's name contains a look-alike non-Latin letter, so typing it in plain ASCII does not find it. The method that starts the chat after the token arrives has a meaningless numbered name, and the public user-id accessor ends in an unexplained "_2". I want clear, plain names with no change in behaviour.

In the application class, the token callback marks the session authenticated and then calls `start2`, which logs "Token received", sets `uId` from the account name and sets up the chat. If `useWebSockets` is true, a timer is scheduled and kept in a field whose name looks like `webSocketTimer` but contains a non-Latin "с". The shutdown path cancels both `chatTimer` and that field. A grep in ASCII misses the field, and anyone retyping the name makes a separate identifier. So I will rename the field to a pure-ASCII spelling in all three places and rename `start2` to `startChat`. Both are private, so only this class is affected.

`getUserId_2` is public and simply returns `uId`. I will rename it to `getUid`, which means updating every caller: the adapter's recipient check and its from-me and to-me filters, the message-block visibility check and photo file name in UserInfo, the current-user highlight in WhoWhere, and the auth test's assertion. While I am in those files, I will also give vague locals and parameters such as `tmp2`, `array2`, `founded` and `arg0` real names. Nothing should behave differently. The existing auth test, which expects "105" from the accessor, should still pass under the new name, and the build should compile with no leftover references.